In the documents list, the search bar under the header does not bring back results. Typing a query such as "rules" should list the files whose names contain it, including files inside folders, in place of the folder listing. The point is that users can actually find a document by name.

Right now searchAdvancedDocsRequestPage sends the search request with the bare query string as its extra info. The list that reads the answer, BaseDocsFragment.cacheSearchResult, expects a map holding the query under "searchString" and the folder under "searchDocID". It probably uses these to match an answer to the query that is current and drop answers to older ones. With a plain string it has nothing to match against, so the results never make it onto the screen. I'll build a HashMap with those two keys and pass it as the extra info. The String array argument stays as it is, because other readers may still depend on it. This applies to request type 387 for the first page and 379 for later pages, since both go through this method.

DocsListView also needs work. It must implement SearchBarListener, wire up the search bar, and route 387 and 379 responses to handleUIForSearch. A Robolectric test should search for "rules" and assert that a file inside a folder and a file at the top level both show while "Handbooks" is gone. I'll also reset isShareFlow in the test teardown, because a share flow left set there makes a search list only folders.